The chart table exists and can be read back, but nothing ever writes to it, so the chart always stays empty. When someone listens to the recitation all the way to the end, that day should appear in the chart. Listening several times on the same day must still count as one day, so the chart shows the days on which the user actually listened rather than how many times they played it.

ChartDatabase creates the single chart table in onCreate: c_id plus the TEXT columns c_date, c_weekno, c_year, c_month, c_quater and c_monthday. It only exposes getChartEntries for reading, so no code path ever inserts a row. I need a write method that takes a Calendar instead of reading the clock itself. The player's completion listener in the activity can then pass Calendar.getInstance(), and a test can pass any fixed date.

The "once per day" rule could be enforced with a UNIQUE constraint on c_date, but that changes the schema and means bumping the database version and migrating installs that already have the table. A lookup is simpler: query for a row whose c_date equals the day's yyyy-MM-dd string, close the cursor, and insert only if nothing is found. I format the date with Locale.US so the stored key stays the same under any device locale. The other columns come from the same Calendar: the week of year, the year, the full English month name, the quarter as month/3+1, and the number of days in that month for c_monthday. Everything is stored as a string to match the TEXT columns.

A test should pin down that recording the same date twice leaves one row, that two different dates give two rows, and the derived values for a known date, for example a date in late December falling in quarter 4. Week numbers depend on the Calendar's locale, so a test should fix that locale.